The weight/BMI result screen has local names that mislead anyone reading it. The countdown handler calls its second argument `remaining`, but it is really the number of ticks so far, counting up. The subscription lambda calls it `aLong`. In the chart highlight listener, the fully transparent colour is called `transparent2`. Please give these clearer names that say what the values mean, in line with the naming cleanup going on in the other result and analytics screens. Nothing about what the screen does should change: the countdown label, the point where the rewarded ad shows, and the chart highlighting must all behave exactly as now.

Today the countdown is an `Observable.intervalRange(0, secondsToCountdown, 0, 1, TimeUnit.SECONDS)` whose emissions go to `onCountdownTick(secondsToCountdown, aLong)`. That range starts at 0 and counts up one value per second, so the `Long` that `onCountdownTick` receives is a tick index. The method calls it `remaining`. It then writes `totalSeconds - 1 - remaining` into `tvRewardInters`, and that expression is the real remaining count. When `remaining == totalSeconds - 1`, which is the last emission, it shows the rewarded interstitial through `RewardedInterstitialManager` and logs an event. Because the parameter is named after the wrong quantity, the subtraction looks like a bug and the equality check looks like it fires at the start of the countdown rather than at the end.

The fix is a plain rename. I'm calling the value `tick` in both the lambda and the method parameter, so the same name follows it from the subscription into the handler. I'll leave the arithmetic and the comparison alone. Rewriting the range to count down instead would touch timing and the point where the ad shows, and that is a behaviour change this task doesn't want. The `Long`-to-`int` comparison unboxes exactly as before. The `totalSeconds` parameter already reads well, so it stays.

In the chart's value-selected callback and in the nothing-selected callback, `transparent2` becomes `transparentColor`. It is built with `Color.argb(0, ...)` from the selected colour. Both callbacks fill `colors` for `dataSet.U0(...)`: the first puts `selectedColor` at the selected index and the transparent colour everywhere else, the second uses only the transparent colour. The two copies must stay consistent, so I rename both at once. Those callbacks use other short, unclear names such as `g`, `g1`, `k` and `U0`. Those come from the charting library and are not mine to rename here.

Nothing outside this file refers to these locals, so no callers need to change. The other screens getting the same treatment, such as the blood sugar result activity and the heart rate analytics fragment, are separate edits. This is rename-only, so a test should pin down behaviour that must stay the same. For a countdown of N seconds, the label should show N−1 down to 0. The rewarded ad should be shown exactly once, on the final tick. After completion, `onCountdownFinished` should run. Selecting a chart entry should colour only that entry, and clearing the selection should leave a single transparent colour.